The test helper that hands a mail link to the running app lets tests type into the login screen before the link's navigation has settled, so input can land in a login screen that is about to be replaced. Link-flow tests should act on the login that stays. The helper's note about an app crash is also out of date.

Today `openLink` starts the app, waits for LOGIN, delivers an ACTION_VIEW intent via `newIntent` and returns the activity at once. A reset or verification token makes `AppNavHost` navigate to "login" and clear the whole back stack, even when login is already showing. That starts a cross-fade in which the old and new login screens are both composed. In these tests, frames advance only as `idle()` moves the clock. So a test that types straight away can hit the fields of the outgoing login, and that input is lost.

Waiting for LOGIN again would not help, because both screens show the same text. Instead I will call `idle(50)` before returning, which should let the fade end. If it turns out too short, the tests will fail intermittently. The note about a token in the launching intent can go, since `AppNavHost` is gaining a check that skips navigation until the graph is built. The tests that use `openLink` should show that typed input reaches the login that stays.